The collection screen shows its toasts with the duration written as a bare 0. That covers network failures, server error messages, "请选择删除项", and the delete success and failure notices. The bare 0 happens to mean short, but it hides what the call intends, and lint and code review flag it as a magic number. Every toast on this screen should state its duration through the framework's named duration value, so readers understand the code and tools stop complaining. What the user sees must not change. The same cleanup is being applied to the login screen.

Every Toast.makeText call in PersonCollectionActivity passes a literal 0 as the duration. There are several of them. The no-network branch resets the loading view and completes the pull-to-refresh. The load-result handler decrements page on failure when not refreshing, then shows the server's "msg". The delete request's onFailure shows R.string.no_net. The "nothing selected" branch shows 请选择删除项. The delete-result handler shows 删除成功, 删除失败, or the server message, depending on rcode. Since 0 is the short duration, behaviour today is fine. The only problem is readability and lint noise.

The fix is to swap each 0 for Toast.LENGTH_SHORT, which keeps the timing exactly the same. I could consider wrapping all these calls in a small helper. That would touch more code than a constant substitution needs, though, and the login activity is getting the same literal-for-constant treatment. Keeping the two screens consistent argues for the minimal edit. I'm also not switching to LENGTH_LONG anywhere, because that would change what users see, and this task is purely about clarity.

There are no edge cases in the sense of changed logic. The page decrements, the collectData.clear() and page reset to 1 before loadCollectData(), the pull-refresh completion calls, and the adapter.setData refresh all stay as they are. I do need to catch every occurrence in this class, including both overloads: the resource-id form for R.string.no_net and the CharSequence form for the server messages and the literal Chinese strings. The other activities in the project probably contain the same pattern and still need a look beyond the login screen.

There isn't much for a test to verify beyond the fact that nothing changes. The build should compile with no remaining bare-integer durations in this class. A lint pass or a simple search should find no makeText call with 0 as the third argument. A manual check of the delete flow and the offline load should show the same short toasts as before.